The connectivity monitor's startup routine still calls several collaborators by names that no longer match their current APIs: the feature-flag checks for personalised call and data metrics, the call-health binder's startup call, the data-stats tracker field, the WFC assistance notifier's registration method, the emergency call log processing entry point, and the type the call-event listener is registered through. It probably no longer builds. It should use the current names with startup behaviour unchanged, so every monitor still starts, registers its listeners and runs pending work in the same order.

The initializer's run path works through a chain of feature checks. When the personalised metrics monitor is on, it builds a ConnectivityMonitorManager, casts its helper to a listener source, registers the backend as a CallEventListener, and posts a BackgroundTask to the CallMetricSyncer's handler. Call metrics and data metrics are each gated by a ConnectivityHealthAccessor flag. The call path starts a CallHealthServiceBinder. The data path registers a broadcast receiver and then kicks off a tracker taken from the stats aggregator on its executor. Further down, the WFC assistance handler and later the metrics listeners are registered with WfcAssistanceNotifier.INSTANCE, and an EmergencyCallLogProcessor re-runs log processing when "ongoing_log_processing" is left true.

Each of these call sites uses a member name that, as far as I can tell, no longer matches the code it calls. The flag getters are probably now isPersonalisedCallMetricsEnabled and isPersonalisedDataMetricsEnabled. The binder's start() probably became bindToCallHealthService(). The aggregator field commonTracker is probably now networkStatsRecorder. The notifier's register becomes addListener. processLogs becomes processEmergencyCallLogs. The helper is cast to ListenerRegistry2 rather than CallEventSource. I still need to check each declaration before relying on this, and confirm the renamed members keep their old meaning.

I want to update the call sites and nothing else. The code offers a tempting alternative: keep the old names alive as forwarding aliases in the other classes. I'd rather not, because that adds surface that does nothing and hides which name is current. Restructuring the initializer while I'm here would also mix a behaviour change into what should be a pure alignment. So the flag order, the log lines, the BackgroundTask codes 13 and 14, and the comments about threading and ordering all stay as they are.

A few spots need care. The cast to ListenerRegistry2 is checked at runtime. The helper object's actual class has to implement that type and expose an addListener that accepts a CallEventListener, or startup throws a ClassCastException under the personalised metrics flag. The notifier is called once with a single handler and once with a WfcAssistanceListener array. I need to confirm addListener accepts both, probably as varargs, so the array isn't treated as a single listener. Ordering matters too. The metrics handler must still reach the notifier and dispatcher only after the coordinator starts. Pending emergency log processing must still run before the handler joins ConnectivityMonitorEventDispatcher. Both stay the same because only the method names change. The networkStatsRecorder field must still hold a CommonPdmEventTracker with a usable executor.

I don't expect other call sites to change with this. Still, I should search for any other caller of the old names so they aren't left dangling elsewhere.

A test should run the initializer with each flag on and off and check a few things. When the personalised metrics flag is on, the backend is registered on the helper and the syncer's handler receives the posted task. When call metrics are enabled, the binder's bind call happens. When data metrics are enabled, the receiver is registered and the tracker's executor receives a task. For WFC assistance, the notifier ends up with both the handler and the metrics listener, with the metrics listener added only after the coordinator starts. With "ongoing_log_processing" set true, emergency log processing runs before the handler is added to the dispatcher, and with it false or absent, processing does not run. With a flag off, only the corresponding "not enabled" log line appears.